The cached saved-addresses field on the `Cash` object is spelled `mAddrssesData`, a typo that makes it awkward to find and easy to mistype. It should read `mAddressesData` everywhere it is used, so the cache stays easy to search and maintain. Behaviour must not change.

`Cash.mAddrssesData` holds the user's saved addresses as a nullable `List<AddresseModel>`. The order screens fill it in `onContentReady` by calling `userRepositry.onAllAddresse()`. Before choosing a pickup or drop-off location they check whether it is null or empty: if so they open the location picker directly, otherwise they show the saved-address dialog. The two address dialogs write results back into it, and the order tests reset it and wait on it. The misspelling in the declaration spreads to every one of these sites. This rename covers this activity's load and its null-or-empty check.

I'm doing a plain rename rather than adding an alias or deprecated getter. That way no second name for the same state is left around. Every reference has to move together or the build fails: the declaration in `Cash`, `AddOrderActivity`, `AddOrderLocationActivity`, `AddresseDialog`, `AddAddresseDialog` and `OrderJobsTest`. Logic stays as it is. The existing tests, such as `savedAddresses`, should keep passing unchanged apart from the new name. A project-wide search for the old spelling should return nothing.